Classes in the AMBI Java code, such as DynamicProtectedResourceEntry, cast the shared trace loggers in AMBIRasHelper (juTrcLog, jmTrcLog, jpTrcLog) to the Tivoli jlog Gate and Logger types at every trace call, and import those types. This ties each class to that logging library and clutters the tracing code. Callers should be able to check whether tracing is on and write trace text with no casts and no jlog imports, while trace output stays the same.

Today the constructor of DynamicProtectedResourceEntry casts AMBIRasHelper.juTrcLog to Gate to call isLogging, and to Logger to call text for the entry line, the argument list and the exit line. Those two imports exist only for the casts. This suggests the helper fields are declared with a type that exposes neither method, so every caller has to know the concrete jlog types. The same pattern repeats in UserInfoFactory, UserInfoProvider2, the jms classes that use jmTrcLog, and CertificateValidatorFactory with jpTrcLog. I'd rather fix the field types once in AMBIRasHelper, probably behind a type that offers both isLogging and text, than add static wrapper methods there. Wrappers would also remove the casts, but they would change every call site's shape. Typing the field lets each call keep its arguments exactly and just drop the cast and the imports.

Behaviour should not change. The entry and exit text calls still run every time. The argument StringBuffer is still built only when logging is true. UserInfoFactory and UserInfoProvider2 keep calling isLogging and ignoring the result. AMBIRasHelper and any other users of these loggers still need a look to confirm that every caller compiles without the casts. A test should check that these classes build with no jlog imports, and that entry, argument and exit trace lines are produced as before, with the argument line only when tracing is on.